The tab strips above our pagers use an in-house sliding-tab widget, PagerSlidingTab. The main library tabs, the home and chart tabs, the artist pager, and the favourites and feed sections all depend on it. We want every one of these screens to use the widely used third-party PagerSlidingTabStrip from com.astuetz instead. That stops us carrying and maintaining our own copy of the widget, and the tab strip should keep working the same way on each screen.

Right now MainTabsFragment declares its tabStrip field as the in-house PagerSlidingTab. In onCreateView it casts the view found under the tab-strip id in the shared pager layout to that type, just before it looks up the ViewPager. SectionTabsFragment, HomeTabsFragment, HomeTabsFragment2 and ArtistPagerFragment follow the same pattern with the same layout and ids. The Java side of the switch is therefore mechanical. Each file swaps the import for com.astuetz.PagerSlidingTabStrip and changes the declared type of tabStrip (a field, or a local variable in SectionTabsFragment) and the cast. The layout and view ids stay as they are. I don't add a wrapper or adapter class, because the in-house widget is probably a near-copy of the library, so a direct type swap is the lightest path.

The casts only succeed if the shared pager layout actually inflates the library class at that id. So the layout XML has to name the new class, and the build needs the library dependency. Both still need a look. I also need to check the call sites that use tabStrip after inflation, such as setViewPager, listeners, styling setters and any custom attributes. Those must exist on the library class with the same signatures, or they need adjusting. A quick check per screen should confirm the pager inflates without a ClassCastException and that tabs follow page swipes.